The private album adapter still calls the image stack through short, unclear method names. There is a bare `.a(...)` for attaching transformations, a bare `.b()` on `RequestOptions`, and a generic `load` for a local `File` on our ImageLoader. The neighbouring adapters and views now use the readable Glide API, so these calls probably no longer resolve, and they are hard to read either way. The adapter should use the same named calls while keeping the same visuals: center-cropped local images, rounded corners, and blurred thumbnails for unpaid videos.

Right now the adapter draws each album item in one of three ways. For a local file it builds an ImageLoader with an error drawable, circle crop and a corner radius of 10, then passes a `File`. A second local-file path uses Glide directly with `asBitmap()` and a `BitmapImageViewTarget`, with `new RequestOptions().b()` as the options. Remote images and video snapshots build a `RequestOptions` and call `.a(...)` on it. When `getIsVideoPay() == 0` they pass a `MultiTransformation` of `BlurTransformation(25, 1)` followed by `RoundedCornersTransformation(10, CornerType.ALL)`. Otherwise they pass only the rounded corners. The snapshot path adds the `x-oss-process` query to the url.

The problem is naming, not logic. The other adapters and CallVideoView already use `transform`, `centerCrop`, `Glide.with(...).load(...).apply(...).into(...)` and `BlurTransformation`, so this file is the odd one out. The intent of `.b()` is a center crop, which matches what AlbumAdapter does for the same bitmap-target case. `.a(...)` means "apply this transformation", and that is `transform`. For the ImageLoader call, I will use the loader's file-specific entry point, `loadFile`. Before relying on it I still need to confirm its signature on ImageLoader accepts a `File` and an `ImageView`.

I am keeping the shape of each call and not moving everything onto ImageLoader. The builder has a precedence rule: a positive blur skips every crop and corner option. That would break the blur-then-round look for unpaid videos. The order inside `MultiTransformation` matters for the same reason. Blur has to come first so the corners are cut from the blurred image, and the existing comment says exactly that. The code discards the return value of `transform`, just as it did with `.a(...)`. That only works if `transform` changes the options in place, so I will check this rather than assume it.

A test should cover three cases. An unpaid video, from either the url or the snapshot path, should get blur followed by 10-unit corners. A paid one should get corners only. A local file should still load with center crop into the rounded bitmap target, and the ImageLoader file path should keep its error drawable, circle crop and radius of 10. The `isFinishing()` guard should still prevent loading into a closing activity.